The holding model behind the stock detail screen has had its accessors reworked. The product identifier, the product type and the per-hand share count are now read through different names. StockDetailView still calls the old accessors, so the screen no longer builds against the current model.

The view should read the same data through the model's current accessors. It must behave as it does today:
- the same layout choice per product type
- the same Hong Kong tab handling
- the same requests
- the same turnover-rate figure

This matters because the detail screen is a central part of the app.

StockDetailView reads a lot from its bound Holding. It uses the type field to choose the layout. The chain is index, then stock, future, option, main future and bond. If none of these match, it checks the code for a fund. The code identifier itself goes to many places:
- fenshiMainView and fenshiView
- the Hong Kong checks that pick the right-panel tabs and content
- the realtime, snapshot, market report and identifier-query requests
- the HqCol support check in updateStockExtra

Two places compute a turnover rate. Each multiplies the per-hand share count by totalDealAmount, divides by the circulating shares from headView, and scales by 100.0F.

The model now exposes the identifier as getProduct, the type as getProductType, and the per-hand count as getVolume. The code under StockDetailHandler already follows this. It writes the quote statistics unit through setVolume, where it used setUnit before. It matches codes against getProduct and tests the market with getProductType. ColligateHeadView has moved from getCodeInfo to getProduct. So this view is probably one of the last callers on the old names, and it has to move over to compile.

One alternative is to keep the old names on Holding as aliases that delegate to the new ones. That would leave this file alone. I don't want two spellings for the same field. The handler already writes through the new setters, and mixed names would make it hard to see which value is read where. So I'll convert every call site in this view.

The mapping is mechanical:
- getStockType becomes getProductType
- getCode becomes getProduct
- getSharesPerHand becomes getVolume

The one place I want to check carefully is the turnover rate. The handler fills volume from quoteStatistics.getUnit, which is the value the old unit setter used to carry. So the product of volume and totalDealAmount should still give the same percentage. The guard against zero circulating shares stays as it is.

In the HK path, stock.getProduct().getTypeBits() must return an identifier that still has getTypeBits. That holds if getProduct has the same identifier type that getCode had. The snapshot method assigns it to an Identifier local, which supports that. I still need to look over the FenshiView, FenshiMainView, TradeRequests and MarketReport signatures to confirm they accept that type. The fund fallback passes the product, not the type, to StringUtils.isFund, just as it passed the code before.

Null handling stays the same. The stock == null branch still clears detailView, and requestRealtimeData and requestMarketSnapshot still check stock first. The ClassCastException risk in the market-update branch is untouched; I won't widen this change to cover it.

Tests should pin down the following:
- Each product type maps to the expected layout constant.
- An unknown type whose product is a fund maps to TYPE_FUND.
- An HK-typed product gets only the detail tab when multi-level support is off, and both tabs when it is on.
- A non-HK-typed Hong Kong stock gets only the detail tab.
- The outgoing requests carry the bound product identifier.
- The turnover text equals volume times totalDealAmount over circulating shares times 100 after the handler has stored the unit.
- With zero circulating shares, the text is left unchanged.